Several Android activities have misspelled or vague field and variable names. In the profile screen, the area field is called e6_arae and the selected title is stored in person_seletion. Other screens have similar names: t7_nuber, a generic message holding an OTP, and pin variables named pin2 and pin3. These names make the code harder to read and search, and they invite mistakes when the fields are wired to the layout or to request parameters. Rename them so the names are spelled correctly and say what they hold. Behaviour, layout IDs and server parameter keys must stay exactly the same.

In the Profile activity, the EditText bound to R.id.profile_area is stored in a field called e6_arae. The title chosen in person_spinner goes into a String called person_seletion. Both names are typos. person_seletion is assigned in two places: in the update button's click handler, and right after the adapter is set on the spinner. It is read when the request parameters are built, under the "Title" key. e6_arae is used in three places: findViewById, reading the area text, and filling it with sl_Area when profile data comes back.

I want to fix the spelling and touch nothing else. A misspelled identifier is easy to miss in a search. It also makes a reader wonder whether there is a second, correctly spelled field somewhere. I'll rename the declarations and every use together, so the class still compiles. I'll leave the layout ID profile_area and the map keys "Title" and "MartialStatus" alone. "MartialStatus" looks misspelled too, but it is a server contract, not a local name, and changing it would break the request. The same goes for the other typo-like names in the class, such as sl_EncEmailAddress, which come from the response handling. I'm only changing names that are purely local.

The same cleanup applies to sibling activities. In ForgetPassword, message actually holds the OTP returned by the server, so it becomes otp_code. The update_key parameters mes and p become otp and pin_code, while the map keys stay "OTP" and "PinCode". ChangePin has confusing names: new_pin holds the old pin, and pin2 and pin3 hold the new and confirm pins. Renaming them to old_pin, new_pin and confirm_pin makes the "OldPin" and "PinCode" parameters read correctly. getfrequentfromserver becomes postpintoserver, since the method posts a pin change. In Myaccount_detail_activity, t7_nuber becomes t7_number.

The main risk in a rename like this is missing a reference. Java will catch any leftover old name at compile time, so a clean build is the first check. The subtler risk is in ChangePin: the old new_pin name is reused for a different value. Every former new_pin must become old_pin, and every former pin2 must become new_pin, with no mixing. I'll check that "OldPin" still receives the first field's text and "PinCode" the second.

Since behaviour must not change, a test should confirm that the profile request still sends the same "Title" value the spinner shows, and that the area field still fills and reads through profile_area. For ChangePin, a test should check that the old and new pins still go to "OldPin" and "PinCode" in the same order. For ForgetPassword, it should check that the OTP from the first response is what gets sent as "OTP".